The code that writes generated deployment descriptors (jeus-webservices-dd, jeus-web-dd, web.xml, ejb-jar.xml, webservices.xml and the JAX-RPC mapping file) handles character encoding awkwardly. The JAXB output is either pushed through a writer that is hard-wired to UTF-8, or decoded into a String and then re-encoded. This is redundant. It also lets the bytes on disk drift from the encoding named in the XML declaration if the marshaller's encoding is ever changed. The wanted outcome is that each descriptor file holds exactly the bytes JAXB produces, in the encoding JAXB declares, with the file still reliably closed.

In Java2WsdlImpl, each of the five descriptor-writing spots opens a FileOutputStream on the target file and wraps it in an OutputStreamWriter with a hard-coded "UTF-8". It hands that Writer to marshaller.marshal and closes it in a finally block. The binding helpers (WebservicesXmlBindingHelper, JaxRpcMappingBindingHelper, EjbJarXmlBindingHelper, WebXmlBindingHelper) do something similar by a longer route. They marshal into a ByteArrayOutputStream, decode those bytes into a String as UTF-8, and then write the String back out through a UTF-8 OutputStreamWriter. A comment in WebXmlBindingHelper even spells out that the bytes are decoded as UTF-8, the marshaller's default, and written back as UTF-8.

The trouble is that two separate things decide the encoding. The marshaller decides what the XML declaration says, and the writer decides the actual bytes. Today they agree only because nobody sets the marshaller's encoding property and its default happens to be UTF-8. If that ever changes, the file would claim one encoding and contain another. In the helpers, decoding and re-encoding is a pointless round trip over bytes that are already in final form. So I want a single source of truth, which is the marshaller.

For Java2WsdlImpl, the Marshaller interface already has an overload that takes a File. Passing `file` directly lets JAXB open the output, write bytes in the encoding it declares, and close the stream itself, so my own try/finally goes away. I could instead keep a stream but drop the writer by marshalling to a FileOutputStream. That still means managing the close by hand in five places, so the File overload is cleaner. Once the Writer and OutputStreamWriter imports are unused, they can go. FileOutputStream stays imported here because other code in this class probably still uses it; I'll confirm before touching it. For the helpers, the marshaller's bytes are already in the ByteArrayOutputStream, so writing them out with Files.write(Paths.get(filePath), ...) stores exactly what JAXB produced. This drops the String step and the manual flush/close, and it swaps the java.io writer imports for java.nio.file.Files and Paths.

On edge cases: Files.write with no options creates the file or truncates an existing one, which matches what new FileOutputStream did. A missing parent directory still fails with an exception, as before. In Java2WsdlImpl that exception is still caught and printed by the surrounding catch. In the helpers it still surfaces as IOException, which they already import. Any malformed input that the UTF-8 decode used to silently replace can no longer be altered, because the bytes are never decoded at all. One thing I'm relying on is that the JAXB implementation closes the stream it opens for the File overload. I believe the reference implementation does, but it's worth a quick check.

Nothing else should need to change. JAXB_FORMATTED_OUTPUT is still set before each marshal call. The file paths and names ("webservices.xml", "ejb-jar.xml", "web.xml") are unchanged, and the helpers still return filePath. The catch blocks and the objects being marshalled are untouched. It's worth grepping for any other place that repeats the decode/re-encode pattern so the project ends up consistent.

A test should generate each descriptor from a model that contains non-ASCII text, for example a description or display name with accented or CJK characters. It should check three things: the file parses, the encoding in its XML declaration matches how its bytes actually decode, and the non-ASCII text round-trips intact. For the helpers, the file bytes should equal the marshaller's output byte for byte. For Java2WsdlImpl, the test should check that the file can be deleted or renamed right after generation, which shows the stream was closed, and that rerunning over an existing file replaces it rather than appending.